The year-view calendar screen no longer builds. Shared pieces it depends on have been reorganised across the project: the background-task helpers, animation and attribute resources, and the event-colour, repository and day-events classes now live in different packages. Several of their methods, listener interfaces and fields have new names, and the base activity's callbacks have changed too. The month view and event-list screens are being brought in line already. The year view needs the same treatment so the app compiles again and the yearly calendar keeps working as before, including filtering, event colours and the top menu.

Right now `YearViewCalendarActivity` imports `BackgroundTask` and `TaskExecutor` from `tasks`, `AnimRes` and `AttrRes` from `res`, and `DayEventsProvider`, `EventColors` and `EventRepository` from `events`. None of those locations match the reorganised project any more. The sibling screens already import `task.TaskExecutor` and `app.base.AnimRes`, so those are the packages I follow. The three calendar-view classes now sit under `app.calendar.view`. `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` stay in `res`, so I leave those imports alone.

The renamed APIs are the other half. The static `launch(Context, long, boolean)` helper becomes `start`, with the same extras and the same intent target. Any caller that opens the year view through it has to switch to the new name, and I still need to search for those call sites. Registering the top menu through the base class's `setTopMenu` is replaced by `setSupportActionBar(topMenu)`. That only compiles if `CalendarViewTopMenu` is a toolbar type, so I should confirm that before relying on it. The menu's callback interface is now `CalendarViewTopMenu.MenuListener`. The existing anonymous implementation, with `onYearClick` and the rest, should carry over if the method set is unchanged, and that needs a check. The base activity's filter hook is now `onFilterIdsChanged(Set<Integer>)`. Keeping the old name would leave it unimplemented, and its `@Override` would then fail to compile. It stays an empty body here.

On the repository side, the two `clearCache()` calls in `onCreate` and `onDestroy` become `EventRepository.init()`. I am assuming `init` resets the same cached state, because the year view relies on starting clean and releasing on destroy. I want to read its body to be sure it does not also trigger loading. Per page, `saveSelectedIds(this, startYear + position, selectedIds)` becomes `loadYearEvents` with the same three arguments. The name suggests it may do more than store ids. I need to check that calling it while building each page is still appropriate and does not duplicate work the page does afterwards.

The colour table needs the most care. Today `EventColors.colors` maps tab id to an opaque ARGB colour built from the event type's RGB, and `EventColors.positions` maps tab id to `getPosition()`. In the new class the fields are `holidayColors` and `eventColors`. I map colours to `holidayColors` and positions to `eventColors` so each value lands in the field that plays the same role. The names do not make that role obvious, so I need to check how `DayEventsProvider` and the page drawing read these two maps. I want the drawing code to still find a colour where it expects one and a sort position where it expects one.

The rebuild logic itself does not change. Both maps are recreated as fresh `TreeMap`s on every call. Only tab ids present in `eventTypesMap` get entries, and alpha stays at 255. A tab id with no matching event type is still skipped silently, so lookups for it return null, as they did before.

For tests, the first thing to pin down is that the project compiles with every year-view reference resolved. Beyond that, launching through `start` should land on the year passed in, and in month mode when requested. After the colour rebuild, each present tab id should have a fully opaque colour and the correct position in the right map, and absent ones should have no entry. The repository should be reset on both create and destroy, and changing filters through the renamed hook should still compile as a no-op.